MeFragment wires up two small behaviours with inline anonymous classes. One sizes the status bar spacer to the device status bar height once the view is laid out. The other opens the settings screen for a result under request code 1000 and ignores fast repeat taps. Other screens repeat the same status-bar sizing and click handling inline. I want these behaviours to come from the shared UI helpers, so that every screen uses one definition and they cannot drift apart. Behaviour must stay the same.

Right now onViewCreated posts an anonymous Runnable to statusBar. It casts the layout params to LinearLayout.LayoutParams, sets height to statusBarHeight and reapplies them. settingItem gets an anonymous View.OnClickListener. That listener checks CommonUtils.isFastClick() and, if the tap passes, calls startActivityForResult with an Intent naming "cn.renrarel.ui.me.SettingAct" and request 1000, which onActivityResult probably reads as logged out. The match and contact fragments repeat the same sizing code, and several widgets and dialogs have their own one-off click lambdas. So I'm moving all of these to the shared UiActionRunnable and ViewClickListener in app.ui, and each takes its owner as an argument, except the contact dialog's ViewClickListener, which takes the person. Here that means new UiActionRunnable(this, statusBarHeight) and new ViewClickListener(this). For MeFragment, ViewClickListener needs a branch that does the settings launch with the fast-click guard and request 1000. UiActionRunnable needs one that sets the spacer height.

I'm keeping this file's existing helpers, GoldClickListener and MeMenuClickListener, as they are. Those helpers pick behaviour from the owner type, so I need to check how they read statusBar and the fragment's activity. The contact fragment uses plain ViewGroup.LayoutParams while this fragment casts to LinearLayout. Handling both with ViewGroup.LayoutParams avoids a ClassCastException. A test should check that the spacer height equals statusBarHeight after the post runs. It should also check that a settings tap starts the activity with request 1000 and that a second quick tap is ignored.